The home screen misbehaves in two ways. If it is created while no user is signed in, it dereferences the missing user and crashes instead of closing, as it already does on resume. Long-pressing a course to delete it can also register as an ordinary tap. Both should be fixed.

In the setup that fills the empty-list welcome message, the code reads app.getUser_2().library.courses.size() directly. A comment there admits that onResume checks for a null user but this spot does not, so a missing user produces a null dereference during creation. The simplest consistent fix is to make creation behave as onResume does: check getUser_2() for null, call finish(), and return before touching the library. A fallback course count of zero would still leave a screen with no user behind it. Returning early skips whatever setup follows the welcome text, so I need to confirm nothing after it must run before finish() takes effect.

The long-click listener sets selectedCourse, shows DIALOG_DELETE_LESSON, and then returns false. That leaves the event unconsumed, so the list may also fire the normal item click. Returning true consumes it. A test should check that creating the screen with a null user finishes it without crashing, and that a long press opens only the delete dialog.